ScrollBar does not compile. It refers to the nested parameter enum through a binary-style name, ScreenControl$Param, and it reads a disabled state that the control panel base no longer provides. It should build again and keep choosing its track alpha from the control's enabled state.

Right now ScrollBar imports ScreenControl$Param and uses it in loadParameters to read HORIZONTAL, MIN_VALUE and MAX_VALUE. The dollar sign is how a nested type is named in class files, not in source, so javac cannot resolve it. Since ScreenControl is already imported, the natural fix is to refer to the enum as ScreenControl.Param and drop the bad import. I prefer this over importing Param on its own, because it keeps the qualifier visible and matches how other callers probably read parameters.

The paint logic checks this.disabled to set the track alpha to 100. The other state now lives in an enabled field, so the check becomes !this.enabled. The hovered and pressed branches stay as they are. Other subclasses of ControlPanel probably still use disabled or the dollar form and need the same fix. A test should confirm that a disabled scroll bar paints with alpha 100 and an enabled one does not, and that min, max and orientation load correctly.